When an MDS 2.0 text file is imported and the per-patient confirmation dialog offers Yes, No and Cancel, the buttons are handled backwards. Clicking Yes cancels the whole import, and clicking Cancel adds the patient. Yes should add the patient, No should skip only that patient, and Cancel should stop the import.

The dialog is a MessageDialog whose labels are yes, no and cancel, in that order. Its open() returns the index of the pressed button. The import loop, though, sets monitor.setCanceled(true) on 0, which is Yes. It calls doAddPatient on 2, which is Cancel. So the first button cancels and the third adds. The middle branch, which counts the monitor step, increments index and continues, should be the skip for No (index 1). I'll leave it alone. The fix is to swap the two constants so that 2 cancels and 0 adds, and to shorten the comment to state that mapping.

Closing the dialog without pressing a button probably returns -1. That value matches no branch, so the patient is neither added nor skipped; it is not a cancel either. I'm not changing that here. A test of the import, perhaps alongside the new MDS 2.0 transfer test, should confirm that answering Yes stores the patient. It should also confirm that Cancel ends the run with an InterruptedException and adds nobody.